In this layout script, the temporary that holds how much the board width changes is called `_margin1`. It is not a margin. It is the gap between the width the four squares and five gaps need and the board's current width. That gap is then applied to the container. The name misleads anyone tuning the layout. It should match the `difancho` naming now used for the same value in the sibling board layouts.

Right now the script computes 4 times the `pnla1` width plus 5 times `_margint`, subtracts the current `pnltablero1` width, and stores the result as a string in `_margin1`. It then snaps the board to the exact width and adds that difference to `pnltablerocontainer1`'s width. The container's left is not recomputed, so only its right edge moves. The value is a width difference and can be negative, as in the 504 to 501 example in the comment. Calling it a margin suggests a fixed inset, and `_margint` already names the real gap.

I'll rename the variable to `_difancho` in its declaration and its one use, and change nothing else. Two of the other layout variants are taking the same name for the same quantity, and keeping them aligned makes the layouts easier to compare. The ordering matters and stays as it is: the difference must be read before the board width is overwritten. This is a pure rename, so a test only needs to confirm that the board and container widths come out identical before and after, including the case where the container shrinks. I should also check that no other code in this file still refers to `_margin1`.